This Kotlin Firebase config interactor needs to build cleanly and read like Kotlin alongside the related model cleanups. Renewable product IDs and identity verification types should still come from remote config exactly as now, so purchase and verification flows keep working.

Where the renewable products map is cached, the code builds a RenewableProductsIds and calls setRenewableProductIds(map). That is a Java-style setter call. If RenewableProductsIds exposes renewableProductIds as a Kotlin property, assigning it directly is the natural form. I still need to check that it has no custom setter whose behaviour would differ. The stored map comes from CollectionUtils.nullToEmptyMap, so it is never null, and the comment about writing the field again in doOnNext stays true.

In getIdentityVerificationTypes, allowedVerificationTypesList is declared as a val and assigned later. The following branches probably assign it more than once, or assign it inside a try/catch, and a val cannot take that. Making it a var fixes this without restructuring the parsing. A test should pin down that empty config yields an empty list, never null, and that the renewable IDs map is cached unchanged.